The task job tests leave some paths untested. Taking a task stops at type 1: no test picks a special task (type 7) from its hall, follows the account link on its page, and checks that the task is taken and the order's page opens. Searching from the finished advance-pay list is never tried. Several tests click a button or row without first checking that it carries the label a user would see, so a label could change and the tests would still pass. The tests should cover these paths and check the visible labels before each click.

Today `pickTaskByHand` opens `PickTaskCategoryActivity` with `isPay` 1. It scans the category list for the row whose `OrderlistNumData.getTask_type()` is 1, using a loop inline in the test. It then goes through the buyer list, the task list and the detail screen, and takes task 101 with tb_zhangsan. The special type 7 hall is never entered. A regression there, in the hall list, the special page, or how the page's per-account link takes the task, would pass unnoticed.

The category lookup has to run twice, once for type 1 and once for type 7, so I am moving the loop into a small static helper that returns the row for a type. It keeps the current contract: if no row matches it returns -1. That makes `clickItem` fail loudly rather than pick the wrong row. One subtlety is that the old loop kept the last match, not the first. If a type appeared twice, returning early would change which row is chosen. I expect each type to appear once, so taking the first is fine, but I should check the fixture data.

For the type 7 path I reuse the same category screen after the type 1 flow finishes. I click the type 7 row, wait for `PickTasklistActivity`, and click task 112 to get a `WebActivity`. From the page HTML, read through `TaskSpecialJobsTest.page`, I extract the href ending in `tbuser=tb_zhangsan` with a regex. I unescape `&amp;` and load the link against `server.url()` in the webview. Then I tap the page's button with `TaskSpecialJobsTest.tapPageButton`. This drives the flow through the page itself rather than calling the server directly, which is the point of the test. A second `WebActivity` should open and show 开始操作任务, and task 112's count on the server should drop to 2. The method now declares `throws Exception`, probably because those page helpers throw checked exceptions. Those helpers and the fixture data for task 112 still need a look so the expected count is right.

In `myTasksAndSearch`, before the existing 未完成 search, I open `MyDoneTaskActivity`'s search header and type 运动鞋 into `TaskSearchActivity`. I expect exactly one result. That pins down that search from the finished list queries finished advance-pay orders and not the unfinished ones. Focus is set through `shadowOf(...).setCurrentFocus` the same way as in the existing search step.

The label checks are small but worth having. Beside each click I assert the visible text:
- 已完成垫付任务 on the first child of `lin_paytask_done`
- 未完成垫付任务 on `tv_pay`
- 催返款 on `btn_hurrymoney`
- 取消任务 on `btn_task_action_3`
- 已撤销垫付任务 on the first child of `lin_paytask_cancel`

This way a test proves that the element a user would tap is the one being exercised. Where a container has no id on its label, I read `getChildAt(0)`. That ties the test to the layout's structure, which is acceptable here.

The same pattern is spreading to the special-job, settings and home tests, so these edits stay consistent with them. What the new steps must pin down: type 7 picking really takes the task, visible in the server count and the operate page; finished-order search returns its one match; and every tapped control shows the expected label.